When the server refuses the float-info request, the SDK does not pass on why. The failure callback only gets a fixed -2 and the raw response body, and only when "data" is missing. Callers should get the server's own message code and message text instead.

Right now FloatInfoResponseListener.onSucceed parses the body with JSON.parseObject and takes the "data" object. If that is null, it calls callback.onFailure(-2, response.get()). It never looks at the server's message code. So a refusal that still carries a data object is treated as success. A refusal without data reaches the caller as an opaque -2 plus raw text. UpdateResponseListener has the same pattern.

I'd rather not patch each listener by hand. I'll put one dataOf helper on the shared ProgressResponseListener. It maps the JSON onto BaseResponse. If messageCode is not BaseResponse.SUCCESS, it reports that code and message to the callback and returns null. Otherwise it returns "data". Both listeners then simply return on null.

One edge case changes behaviour. A success code with no data now returns silently, because the -2 path is gone. This listener also no longer needs the JSON import.

Tests should pin down three things. A non-success code reaches onFailure with the server's code and message. A success code sets User_Center from "data". A refusal leaves User_Center untouched.